Today the Visone parser handles problems badly. A failed output write or a duplicate nodeset only prints a stack trace, and parsing carries on in a broken state. A fatal XML error kills the whole JVM. A property met before any node or nodeset exists can end in a null pointer. Every error should stop parsing and reach the caller, so that code embedding the parser can handle it. Property data with no owning element should be skipped.

Right now the SAX handler catches IOException and XMLStreamException from mm.writeToFile(outfile) and DuplicateNodesetException from mm.createNodeset, prints the stack trace, and carries on. After a duplicate nodeset, `nodes` is probably left as it was, so later attributes land on the wrong target, or on null. The error handler's fatalError prints a message and then calls System.exit(1). That makes the parser unusable as a library and ends the process outright.

I'll wrap the caught exceptions in SAXException. The handler callbacks already declare SAXException, so it travels through the SAX machinery to whoever calls parse, with the cause attached. For fatalError I'll throw a RuntimeException that wraps the SAXParseException. Throwing the SAXParseException itself would also be possible, since the callback's signature allows SAXException, and it would keep the failure a checked exception. I choose the unchecked wrapper so that a fatal parse error cannot be swallowed on the way out. The output file is still not written, because parsing stops before endDocument. I'll update the comment to match. One thing still needs a look: whether callers catch or declare these exceptions.

There is a separate crash risk. In startElement, `elem` falls back to `nodes`, but both can be null when property elements appear outside any node. The same holds in endElement for text data. Guarding on elem != null means that stray data is skipped instead of throwing a NullPointerException. Tests should pin down four things: a duplicate nodeset id surfaces as SAXException; malformed XML throws instead of exiting; a write failure propagates; and property content with no enclosing element parses without error.